When someone answers a page's file chooser by taking a photo with the camera, the camera often returns an empty result with no data string. The page should then receive the photo just taken, not nothing, so camera uploads work.

The file chooser's result handling probably builds its answer from the returned Intent's data string. A camera app that writes to the output location it was given usually sends back RESULT_OK with a bare Intent, so that path yields no answer and the photo is lost. I still need to check the activity-result code in MainActivity to see exactly how the answer is built today. The fix belongs there: on RESULT_OK with no data string, answer with the camera photo's URI that was prepared when the chooser was launched.

The order of cases matters. A picked file that carries a data string should still be answered with that file. A cancelled chooser must still answer null, and the existing cancellation test already pins that. The new test uses the Chooser helper against MainActivity.webView, delivers RESULT_OK with an empty Intent for the started chooser intent, and asserts that the first entry of the first answer equals photo.camera.